Each time older commentary balls are loaded, a new Firestore snapshot listener is registered and the one before it keeps running. Listeners pile up, causing duplicate callbacks and wasted reads. Only one active ball listener should exist at any time.

In loadOlderBalls I build a query on the balls collection, ordered by createdAt descending and ending before the oldest loaded document's createdAt. I attach a CommentaryListener to it and store the registration in ballListener. Because I overwrite that field without removing the earlier registration, each paging call leaks a live listener. Every leaked one keeps firing CommentaryListener callbacks into the repository, probably with stale params and hasMore values. The existing comment also says the listener is for balls "older than" the oldest, which misstates what it covers, so I'll correct that too.

The fix is to call remove on the current ballListener just before assigning the new one. I'll use a null-safe call so the first load works when nothing is registered yet. I'll leave the early-return branch as it is: when no documents are loaded, the previous listener stays registered, as the nearby comment notes. A test should run loadOlderBalls twice and check that the first registration's remove is called, so that only one listener delivers snapshots.